The offline AI main lesson test only checks that the lesson detail loads. It never covers the feedback page's class-video card, which opens the image/video picker in landscape and should send the chosen video to the record-video editor. The steps that drive the picker screen (tap a cell, confirm if needed, hand the result back) live as a private helper inside the class-course test, so other tests cannot reuse them. I want that flow covered for the AI lesson too, using the same picker steps rather than a second copy.

Today the class-course test has a private `pick` helper. It clicks `btn_vision`, then takes the next started-for-result intent and builds an `ImagePickerActivity` from it. It finds the `GridView` as the second child of the content root and waits until the grid holds 2 entries, idling the main looper inside the wait. It taps the requested cell, and if the picker has not finished, it clicks the third child (the confirm button). Then it feeds the picker's result code and intent back to the caller. Only the first step, clicking `btn_vision`, belongs to that screen; the rest is generic picker driving that the AI lesson test needs as well.

The fake media store is the natural home for it. It already seeds what the picker lists, so I'm adding a static `pick(Activity, int)` there that starts from whatever activity launched the picker. The class-course helper shrinks to clicking its button and delegating. I'm dropping the explicit looper idle from the wait. I still need to check whether `BackendRule.await` idles the main looper itself; if it doesn't, the grid count may never reach 2. The count of 2 also ties the helper to tests that seed exactly one image and one video, which both callers do.

In the offline test, I seed an image and a video and wait for the feedback fragment's `rv_content` to hold three items. I create an `ITEM_VIDEO` holder and click `btn_video`. The test should pin down four things: the picker intent carries `EXTRA_LAND` as true, picking cell 1 returns exactly the seeded video path in `selectItems`, the next started activity is `EditRecordVideoActivity`, and its `path` extra equals that video.